Several test classes call getSharedPreferences with a bare literal 0 for the mode. The preferences are private to the app, but the number hides that. The tests should state the mode by its named Android constant so readers and lint see the intent plainly.

In LiveTvTest.connect, the test turns off xmltvEnabled in the "viewer" preferences. It fetches them with a literal 0 as the mode. SettingsTest, HomeTest and FullGuideTest pass the same bare 0 for "viewer", "lanes" and "guide_sources". Mode 0 is Context.MODE_PRIVATE, so nothing behaves wrongly. The number is the only problem: a reader has to know that 0 means private, and static checks tend to flag magic mode values. The fix that fits is to pass Context.MODE_PRIVATE and import android.content.Context in each of these test files.

I am not changing which files are opened, the keys or any assertion. The value is the same, so the tests should act exactly as before. There is no new behaviour for a test to pin down. The existing tests passing unchanged is the check. Other places may still pass a bare 0 to getSharedPreferences, probably in main sources as well, and those still need a look to make the style consistent.